The usage-reporting class works, but its local variables and parameters have generic, meaningless names such as str, arrayOfByte2, localObject, j and k, and paramString. Anyone reviewing how the device id is read back from disk, or how a report is built, compressed, encrypted and sent, has to trace every line to learn what each value holds. Please give these locals and parameters descriptive names so the methods read clearly. Behaviour must not change at all: the same file is read, the same JSON is built, and the same bytes are posted.

Today the class does a handful of small jobs. getDeviceUid chooses a directory under external storage, or under the app cache dir when external storage returns null, and looks for a ".uid" file there. It accepts the stored value only if it is 34 characters long and its first and last characters parse as digits summing to 10. report turns buildReportJson's output into bytes, runs them through CompressUtils.compressWithLength, encrypts with aesEncrypt, and posts the result asynchronously. aesDecrypt uses a fixed IV. aesEncrypt builds a 16-character IV from two randomDigits calls and appends it after the ciphertext. randomDigits loops until nextInt with a bound of 10^8 returns a value of at least 10^7.

None of that is wrong. What is wrong is that every value is named for its type, not its meaning. In report there are arrayOfByte, arrayOfByte1 and arrayOfByte2, and only careful reading tells you they are the raw, compressed and encrypted payloads. In the AES helpers, arrayOfByte1 is the zero-padded 16-byte key buffer and arrayOfByte2 is the caller's key bytes, which is easy to get backwards. In getDeviceUid the digit check uses j and k. These names make review slow and invite mistakes.

I plan a pure rename with no structural change. The names will be dir, bytes, storedUid, first and last in getDeviceUid; json, bytes, compressed, encrypted and request in report; data and key as parameters plus keyBytes, givenKey and result in the AES helpers; ivDigits and iv in aesEncrypt; min, bound and value in randomDigits. The two AES helpers repeat the key-padding code, and pulling that into a shared helper is tempting. But that moves code, not just names, and it belongs in a separate change that can be reviewed on its own. For the same reason I leave catch variables, localCipher, localSecretKeySpec, localJSONObject and localFile alone. Those names are at least readable, and keeping this pass to the confusing ones keeps it short.

Scoping is what I have to check with care. json, bytes, encrypted and result each appear in more than one method, but always as locals in separate method bodies, so nothing shadows anything. Within a method, no new name may collide with a name that stays: encrypted in aesEncrypt must not clash with data or key, and bytes in getDeviceUid must not clash with localFile or dir. The renamed parameters belong to private methods. report keeps its pkgName, type and replacing parameters, so callers are unaffected. String literals such as the placeholder key, the URL, the JSON keys and the fixed IV text stay exactly as they are.

Because every renamed identifier is a local or a parameter, nothing outside this file should need editing. A quick search for references is still worthwhile in case anything reaches in by name, which is probably not the case.

Tests should pin down behaviour that a rename could disturb. getDeviceUid should return the stored string when the file holds 34 characters whose first and last digits sum to 10, and should not return it early when the length or sum is off. randomDigits should always give an eight-digit string. aesEncrypt should return output whose last 16 bytes are ASCII digits, with the ciphertext before them, and should return null for an empty key. report should still issue a single asynchronous POST when every stage succeeds.